Some local variable and parameter names in the online playlist fragment say the wrong thing, and that makes the code hard to follow. In loadData, the raw response string is called obj, and each song entry in the parsed array is called thumb. The newInstance factory takes a parameter called query, but the value it receives is a playlist ID. These names should match what they hold, so readers don't mistake a playlist ID for a search query or a song entry for an image. Behaviour must stay exactly the same.

In OnlinePlaylistFragment.loadData, the string returned by HomeDataSource.requestJson is stored in a variable named obj. It is checked with TextUtils.isEmpty and then parsed into a JSONObject. Each item of the JSONArray is bound to a variable named thumb, and the code reads several fields from it to fill a SongInfo. The item is really a whole song element, not a thumbnail. newInstance takes a String called query and puts it into the Bundle, but the fragment uses that value as a playlist. loadData already builds the request from a field named playlistId. So the naming tells the reader the wrong story.

The fix is a pure rename. obj becomes json, thumb becomes element, and query becomes playlistId. I keep the decoded key strings, the page size of 25, the SongInfo setter calls and the "name" argument exactly as they are. Anything beyond renaming is out of scope here.

The playlistId parameter in newInstance shadows the instance field of the same name. That is harmless, because newInstance is static and only writes the value into the Bundle. Parameter names in Java don't affect callers, so call sites that pass positional arguments need no change. The same kind of cleanup fits the artist list adapter, where a HomeSection bound as song is really an album entry. No new test is really needed. If there is one, it should confirm that newInstance still stores the ID under the same Bundle key, and that loadData still fills SongInfo from each element in the same way.